The app's data binding layer doesn't follow the standard androidx data binding contract. The mapper exposes an oddly named lookup taking only a view and a layout id. The binding classes take no binding component and don't implement the lifecycle methods the runtime expects. The activities inflate their layouts through an unclear helper rather than the standard utility. As a result, the normal runtime can't resolve, rebind or look up these bindings. The onboarding, onboarding instruction and search bindings should work through the standard data binding entry points, including tag-based layout lookup and variable naming.

Today the mapper's only entry point is b(view, layoutId). It reads the layout's internal id from LAYOUT_IDS, returns null for unmapped layouts, and checks the root view's tag against the expected "layout/..._0" string before constructing OnboardingBinding, OnboardingInstructionBindingImpl or SearchBinding from the view alone. Nothing overrides getDataBinder, getLayoutId or convertBrIdToString. So DataBindingUtil, which goes through the DataBinderMapper abstract methods, cannot reach these bindings. That is why the activities cast the result of an unclear e_2.d0 call instead of using DataBindingUtil.inflate.

I am renaming b to the real getDataBinder(DataBindingComponent, View, int) override and passing the component into each binding constructor. The existing semantics stay as they are: null for unmapped ids and IllegalArgumentException for a mismatched tag. I could keep b as a wrapper, but that would leave two paths and still not satisfy the abstract base. Better to implement the contract directly. Beyond that, the View[] overload returns null, because none of these layouts is a merge layout. getLayoutId maps each of the three tags back to its R.layout id and returns 0 for anything else. convertBrIdToString names OnboardingInstructionBinding.D as "item", the only variable these layouts declare. I'm not naming id 0 here, because "_all" probably comes from the base adapters' mapper, and I'll note that in a comment.

The bindings have to change along with the mapper. Their constructors call super(component, root, 0) and setRootTag(root) so the runtime can find a binding from its root. OnboardingBinding and SearchBinding get empty executeBindings, invalidateAll and the other required overrides. OnboardingInstructionBindingImpl moves f0 to executeBindings and x to requestRebind. It drives dirtyFlags from invalidateAll and hasPendingBindings, and accepts D in setVariable. Both activities switch to DataBindingUtil.inflate.

The existing mapper test needs updating to call getDataBinder with a null component. It must still pin three things: null for srchrr_widget_search, a throw when the search view is handed the onboarding layout id, and the exact binding class per layout. I'd also like it to assert getLayoutId for each tag, 0 for an unknown tag, and "item" for D.